Several screen tests, among them the beauty, editor and video tool tests, each spell out the same home-tab journey. They click the tab entry, answer the album picker with a content URI and fetch the started intent. This duplication makes them verbose and easy to let drift apart. I want one shared way to reach a screen from the home tab, so every test launches its screen identically.

Right now albumPhotoIsBrightenedDesaturatedAndSaved fetches the TabOneFragment with PhotoTestKit.homeTab() and clicks iv_photo_nb. It then answers the picker with a content URI for the photo and calls started() to get the ImageBeautyActivity. EditorActivityTest and VideoTestSupport.fromHome repeat the same four steps, each with its own imports. The video helper also carries a try/catch for InterruptedException from the old waitFor. Since PhotoTestKit is gaining a single fromHome(entry, file, screen) that returns the intent, I build the activity from that intent with Robolectric.buildActivity(...).setup().get() and drop the local steps.

The behaviour to keep is the same. The click on iv_photo_nb has to lead to a picker request, the answer carries the photo's URI, and the intent handed to the activity is the one the tab started. The brightness assertions that follow, red near 150 within 1, pin that the real photo arrived. The local answer and started helpers in this class probably become unused and need a look.